Installing or restoring a layout file into the system folder fails whenever no file of that name is there yet, so new layouts can never be added, only existing ones replaced. Shell errors such as I/O problems or timeouts are printed to the log and dropped, so whoever is listening to the command output never learns the command broke. The root shell used for the multi-step system install also stays open when a step fails or the thread is interrupted. All three should be fixed.

The copy routine in FileManager checks the source first and returns 401 if it is not an existing file. It then returns 400 whenever `!dst.isFile()`, and that is also true for a destination that does not exist yet. So a first-time copy always stops at 400, even though the next line already handles deleting an existing destination. The intent is clearly to reject only a destination that exists and is not a regular file, such as a directory. I will guard the check with `dst.exists()` and leave the later delete-if-exists step as it is. The tests in OlderFileListsTest that expect the "use this kl" and "restore" errors now fail at a later point, because /system cannot be remounted writable. Their comments need rewording to say so, while the asserted messages stay the same.

In the method that runs a command and reports lines to a listener, the IOException, TimeoutException and ShellException branches only call printStackTrace. I will also pass `e.toString()` to `listener.onLine` with -1 as the line marker, so callers see the failure in the same stream they already consume. It still needs a check whether any listener treats -1 specially.

In the worker that remounts, removes, copies, chmods and remounts read-only, the ShellSession is a local declared inside the try. Each non-zero result returns with codes 500 to 504 and never closes it, and the InterruptedException branch does the same. I will move the declaration above the try, close the shell before each early return, and close it on interrupt only if it was actually obtained. Closing inside the existing finally might look simpler, but that block is for removing the staging copies, and the success path may already close the shell. It still needs a check whether the other exception branches close it.